Endpoint paths such as "api/getAd" are typed as raw string literals at each call site across activities, fragments and utilities. The same path is repeated in several places, so renaming or changing an endpoint means hunting down every copy. Each endpoint path should be defined once and referenced from there.

In StartActivity, initData posts to the ad endpoint by passing the literal "api/getAd" to RxHttp.postEncryptForm, along with ad_space_id 3. Other screens work the same way with their own literals. "api/voice/exampleList", for example, appears in both WordTemplateActivity and MainExampleFragment. A typo in any one copy fails only at runtime, and nothing ties the duplicates together. I'll move every path into one shared holder, ApiPaths in app.http, with a named property per endpoint. Here that means referencing ApiPaths.getAdPath and adding the import. The strings themselves stay the same, and so do the request parameters and the parsing.

ApiPaths needs an entry for every path that call sites use. That includes the ones in Utils, which refers to it by fully qualified name instead of an import. A simple check is to compare each property's value with the literal it replaces, so the request URLs come out identical.